The accounts list callback class no longer compiles against the callback contract it implements, or against the fragment's transaction-history view model as it is now exposed. Selecting an account in the list and copying text to the clipboard both run through this class, so they are broken until it compiles again. Its existing behaviour has to stay exactly as it is.

AccountsListCallbacks implements ValueCallback, but its invoke takes a non-null Any and returns nothing. The contract probably now expects a nullable argument and a value back, so I'm changing the signature to invoke(data: Any?): Any and returning Unit once the when block finishes. Both branches are side effects only, so no branch needs its own result. In kind 0, the fragment's transactionHistoryViewModel looks like a lazy holder now, not the view model itself, since selectedAccountData no longer resolves on it directly. I'll read its value and cast it to TransactionHistoryViewModel, which means importing that type. I could change the fragment so it exposes a typed property, but that reaches beyond this file. A cast where the value is used keeps the change local.

Behaviour has to stay the same. The selected account goes to the transaction-history model only when it is neither a CreditCard nor a UITF, so prepaid cards are still set there. The CreditCard path still uses the fragment's AccountsViewModel. The clipboard branch still casts the receiver to Context. A test should check that a deposit or prepaid account reaches selectedAccountData, that CreditCard and UITF accounts do not, and that invoke returns Unit for each kind.